LogUtil reads its app-name string through an R class that belongs to a third-party ad SDK and not to the app. The app name used in log tags should come from the app's own resources. Then it does not break or change if that SDK's resources are reshuffled or the SDK is removed.

LogUtil builds APP_NAME when the class loads, using LuckyKnifeApp.getAppContext().getString(R.string.app_name), with R imported from com.inmobi.ads. That only compiles because the merged resources expose app_name through the SDK's generated R too. The value is tied to an unrelated library's resource class, and the Javadoc even points out that R is com.inmobi.ads.R. The same wrong import shows up elsewhere: LoadingDialog uses com.mbridge.msdk.reward.R, and CustomLotteryView uses com.inmobi.ads.R mixed with fully qualified app R references. I'm fixing those in the same sweep.

The fix is to import com.luckyknifetwo.reward.bounty.R, the app's own R. I'm not writing the fully qualified name inline at each use. With one import, the unqualified R.string.app_name reads naturally. The note about which R is used goes away, because it would no longer be a surprise. The lookup still runs at class load, so getAppContext() must already return a context by then.

A test should pin down two things:
- The code compiles with no ad SDK R on the classpath.
- APP_NAME equals the app's app_name string.